When an XML import is run with the supervisor option turned on, the import/export page returns a bare form URL as its body instead of taking the user anywhere. The user should be sent straight to the XMLSupervisor record created for that import, so they can review it.

In ObjectImportExport, both import paths check for a supervisor result map when sup is "on", take xsp_id from it, and return HTMLTool.getFormURL("XMLSupervisor", null, xsp_id, "nav=add"). That string is probably written out as the page body. The browser then shows a URL as text instead of following it. The other branches return HTML, so this return value should be HTML too. Wrapping the URL in HTMLTool.redirectJS inside HTMLTool.jsBlock does that, and the caller needs no special case. I need to change both places that return the supervisor URL.

For the test, I will export PlanningTask as XML with a designer session. Then I post it back with action=import, sup=on and the exported data. The response should contain a document.location.replace call to /obj/form/XMLSupervisor?row_id= followed by digits. That checks both the redirect and that a real supervisor row id is passed through.